The encode-config refresh reports hardware-encode test details to the server, but it asks for a test resolution, frame rate and cost time that the camera SDK's compatibility tool no longer supplies. The upload needs to send what the test actually records instead: whether an encode crash happened, the resolution the test settled on, the per-frame cost at that resolution, and the stored draw-time record. This keeps the server's encode decisions grounded in real measurements.

CompatibilityConfig already writes the per-resolution average cost through saveResolutionCost, under resolutionCostKey plus "_" plus the resolution. It has no way to read that value back, though, and the draw-time record stored under drawCostKey has no reader either. The public tool in the camerasdk compatibility package needs both, so RefreshEncodeConfigModule can move off the old camera package's getters. I'm adding getResolutionCost(int) as a plain getLong that defaults to 0, so a resolution that was never measured reports zero. I'm also adding getDrawCostTime, which parses the stored JSON with Gson into HardwareEncodeDrawCostTime.

The edge case is the missing record. Gson returns null for an empty string, so I fall back to a new empty HardwareEncodeDrawCostTime. That way the caller's getRecordCount and getAverageTimeOfDrawOneFrame never hit a null. Malformed JSON would still throw, and I'm not guarding that here. Tests should cover three things: a saved cost reads back at its resolution key, an absent key yields 0, and an empty preference yields a non-null, empty draw-cost record.